When a JS caller invokes showToast or showToastG10 without a "color" field, the toast does not get the intended default white colour. Omitting the colour should fall back to white (#ffffff) in both handlers, so callers do not have to pass it every time.

Both handlers read the colour with parameter?.optString("color") and then use ?: "#ffffff". The elvis fallback only applies when the result is null, which happens only when parameter itself is null. org.json's single-argument optString returns an empty string for a missing key, not null. So a payload without "color" yields "" as the colour. Whatever turns that string into a colour further down probably fails on it, or at least does not give white.

The fix is the two-argument optString("color", "#ffffff"), which returns the fallback when the key is absent. I keep the ?: "#ffffff" because parameter can still be null. The same edit goes into both handlers, which share this code. A payload with "color": "" still passes through as an empty string, so I need to check whether that case matters. Tests should cover a missing key, a given colour, and a null parameter, in both handlers.